In the month/year picker dialog, if the already-checked month is scrolled off screen, tapping another month leaves the old one checked. The result is two checked rows. Picking a month should always uncheck the previous choice, whether or not its row is visible.

Right now the adapter learns which row is checked only when that row is bound. During bind, if the item's LabeledFlag is enabled, it colours the label and icon with the selected colour and stores the position in selectedPosition. The tap logic uses selectedPosition to uncheck the previous row. When the dialog opens with a later month checked, such as the thirteenth entry, the list binds only its first rows. selectedPosition never gets set, so a tap on a visible row cannot clear the flag on the hidden one.

I'll have the constructor walk the items once and record the index of the enabled flag. It needs to guard against a null list. Binding still assigns selectedPosition too, and that stays harmless. If several items are enabled, the last one wins, which matches what later binds would do anyway. Computing this from the data rather than from bound views is the point.

The bind comment needs updating to say this. A test should use a short RecyclerView with the checked month off screen, assert that its holder is null, tap a visible row, and check that the old flag is cleared.